The dummy device builds its two host channels with bare numbers for channel mode, channel type and termination (1, 2 and -1). Readers cannot tell what those numbers mean. The calls should say what they mean, and the channels must behave exactly as they do now.

Both DummyChannel constructions in DummyDevice, ch1 and ch2, pass 1 as the third argument, 2 as the sixth and -1 as the seventh. Going by the argument order, these are the mode, the channel type and the termination setting. Nothing at the call site explains them, so a reader has to open DummyChannel to learn that they mean a host-mode fibre channel with no termination. DummyChannel probably already defines named constants for these values, and I want to use those rather than add local constants or comments here. That keeps one source of truth, and the call sites stay correct if the values ever move.

Before switching, I need to confirm that MODE_HOST, TYPE_FIBRE and TERMINATION_NONE exist and equal 1, 2 and -1. Otherwise this quietly changes how the dummy channels behave. The other arguments stay as they are: the ids, pid/sid, 32, 1, the WWN strings and the fibre id bases. A test should check that both channels still report the same mode, type and termination as before.